The app cannot tell whether the project's account is active, and it has no way to show the diagnostic notes the API server can report about that account. We want the app to fetch this state from the server in the background and remember the last answer. Screens can then check the active flag and list the diagnostic lines without waiting on the network. A failed request should leave the previously stored state in place. Before the first successful fetch, the account should read as inactive with no diagnostics.

AccountStatus already reads settings from the database through findSetting, which looks a setting up by name and type. A saveSetting helper taking a context, name, type and value appears to exist too, and I'll rely on it. The account state fits naturally in that same store rather than in shared preferences. I'll keep it under its own type, ACCOUNT_TYPE = 10, so it cannot collide with other settings. Two entries hold it: "active" as "1" or "0", and "diagnostics" as the lines joined by newlines. isActive is true only when the setting exists and equals "1". That makes the state inactive before any refresh.

The refresh runs as a JsonRequestTask against a new ApiConfig.getAccountUrl, which is apiUrl plus "/account". It sends AppResources.buildDefaultRequestJson(context). I keep only the application context in the callback so a finished request does not hold an activity. A null response returns early, so a failure keeps the older stored state. A response without "active" is stored as "0", because optBoolean defaults to false. A missing diagnostics array is stored as an empty string.

getDiagnostics must treat that empty string as no lines, because splitting "" would give one empty entry. It returns Arrays.asList, which is fixed-size, so callers must not try to add to it. A diagnostic line that itself contains a newline would come back as two lines; I accept that. Where refresh gets called, probably at startup or on the About page, still needs a look.

Tests should pin down several things:
- Before any refresh, the account reads inactive with an empty list.
- "1" reads active and "0" reads inactive.
- Several lines survive storing and reading back in order.
- An empty array or a missing diagnostics field reads as an empty list.
- A null response leaves earlier values unchanged.